The recharge screen's click listener still sends its tap events through StatisticsAgent. Across the app that facade is imported from several different packages, and in some places it is called with recordEvent rather than onEvent. Analytics is being consolidated on Umeng's MobclickAgent. This listener should report the same events to it: back, history record, manual input and contacts, each under the same event name. Event names must not change, so existing dashboards and funnels keep working after the switch.

Today RechargeClickListener imports StatisticsAgent from com.analytics.event. It calls StatisticsAgent.onEvent(activity, ...) in four branches: top_back_btn ("recharge_back"), top_more_btn ("recharge_record"), recharge_phone_clear_btn ("recharge_manualInput") and recharge_phone_contacts_btn ("recharge_contacts"). The other screens being migrated pull StatisticsAgent from com.stats.agent, com.analytics.agent or com.analytics.sdk. This is the scattered wrapper usage we want to collapse onto one SDK, com.umeng.analytics.MobclickAgent.

The smallest correct step is to swap the import and each call site. MobclickAgent.onEvent takes a Context and an event id. The activity reference passed today should serve as the Context, and the event strings stay byte-for-byte identical. Adding a local wrapper would just recreate the fragmentation we are removing, so I am not doing that.

The rest of each branch stays as it is: hiding the keyboard, finishing, starting PhoneRechargeHistoryActivity, the focus handling and the 11-digit contact-picker check. No event should be added to the branches that currently log nothing.

Other listeners need the same treatment, and call sites using recordEvent become onEvent. Before removing the old SDKs from the build, I still need to search the project for any remaining StatisticsAgent references. I also need to confirm that the Umeng SDK is on the classpath and initialised with its app key.

A test should check that each of the four buttons fires MobclickAgent.onEvent exactly once, with the unchanged event id. It should also check that unlisted view ids still do nothing.